When the history-account request throws before it is sent, the exception is only printed. The login flow then stalls: the progress dialog stays up and no login dialog ever appears. A failure at this point should end the way a failed history request does, so the user can still log in.

Inside the runnable, loginService.getHistoryAccount is wrapped in a try/catch, and the catch only calls printStackTrace. If the call throws, the callback is never invoked with the "login" tag. Whatever normally closes the progress dialog and opens the login dialog therefore never runs. The fix is to report a finished request from the catch by calling GrRequestSend.doGrRequestFinished with the "login" tag, a null result, GrControlCenter.this as the callback, and GrLoginControl.getMainLoopHandler(). That way the existing finished-request handling treats it as a failed history lookup. I prefer this over closing the dialog and opening the login dialog by hand, because it reuses one path and cannot drift out of sync with it.

A null result needs care. I should check that the "login" branch of the callback accepts null, as the failure case, without dereferencing it. In GrLoginControl, the null-status branch calls doGrRequestFinished but then keeps going; a return belongs there too, so it cannot report twice. A test should make getHistoryAccount throw and assert that the progress dialog closes and the login dialog opens exactly once.